Several files carry leftover Kotlin noise: untyped findViewById calls followed by casts, unused imports, redundant null assertions, and throwaway locals. In NinjaIndicatorAlert, the title lookup should read cleanly while keeping the same behaviour. The aim is code that is easier to read and triggers fewer lint warnings.

In NinjaIndicatorAlert the title is set by calling findViewById with a View type argument and then casting the result to TextView. That is the only place android.view.View is used, so the import exists just for this cast. The generic form of findViewById can name TextView directly. That drops the cast and lets the View import go. Behaviour stays the same: setContentView still runs first with layout_progress_indicator, so tv_title resolves as it did before. If the id were missing, the call would still fail at runtime, as the cast does now. The comment about the ordering stays where it is.

The same cleanup is happening across the project. AttendanceFragment gets the same typed findViewById form. getDeviceId already returns a non-null String, so callers drop their !! assertions. Unused locals and a nested duplicate null check also go. There is no new behaviour to test here. A quick check that the indicator dialog still shows its title is enough.